Our three-argument composable content classes, such as the flow-row swatch/editor content, implement an unclear interface, a7.f_2, through a method named d. They should instead be ordinary Kotlin Function3 values called through invoke, so that any code expecting a standard three-argument lambda can take them directly.

Right now FlowRowContent implements a7.f_2 and overrides d(o, o2, o3). That method switches on mode. Mode 0 casts the first argument to b0.o0_2 as the flow-row scope and draws the swatches, and mode 1 lays out the editor screen. The interface name is unclear and gives no sign that it is just a three-argument function. Callers probably have to know about it specially. The plain fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the signature and body as they are. Wrapping the class in an adapter would leave the odd interface in place, so I am not doing that.

The same swap applies to ComposeBlock, ExportSheet, SettingsButtons, ButtonContent and the other content classes. Each call site that invokes d on these objects, or passes them where a7.f_2 is expected, still needs a look so it uses invoke or Function3. A test should check that each mode still renders the same content when called through invoke.